Several bottom-sheet screens import `configsheet.RetrySheet` under the unclear alias `NorveVex`. One also imports `screencontainer.ScreenContainer` as `SheetScaffold`. Readers cannot tell which composable is being called. Call sites and comments should use the real names so the retry sheet is recognisable and searchable.

Today this file imports `configsheet.RetrySheet as NorveVex`, and `BackupFailedSheet` calls `NorveVex(state, onSetBackupRetryClick, onSetBackupCancelClick, ...)` for `SheetState.Failed.Retry`. The alias hides the fact that this is the shared retry sheet. Searching for `RetrySheet` misses these calls, and the same alias is repeated in the AFCI, reserve and WelbeDex sheets. I drop the alias and call `RetrySheet` directly. I keep the arguments exactly as they are, so behaviour does not change. Creating a wrapper function named `NorveVex` would only keep the odd name alive.

The other screens need the same edit. That includes the AFCI comment that mentions `NorveVex` and the WelbeDex `SheetScaffold` alias for `ScreenContainer`. This file still aliases `ScreenContainer as bottomSheet`; I'll check whether that one should go too. I also need to confirm no local symbol named `RetrySheet` clashes with the import. There is no logic to test, so a successful compile plus the existing sheet UI tests are enough.